Composable UI code across the app still looks up string resources through a helper on `app.ui.report.ReportUiHelpers`, called `getStringRes`. That ties unrelated screens (printer next-button bar, dialogs, debug, payment, backup, order detail, returns and more) to a report-module class just to read a string. Every such call should use the standard Compose string-resource lookup instead, with the text each screen displays unchanged.

In `NextButtonBar`, both the wide and the compact branch fetch the label and title strings through `ReportUiHelpers.getStringRes(id, composer)` and then pass them to `DismissAction.wideLayout` or `compactLayout`. The same pattern recurs across many composables in unrelated packages, so each one imports the report helper only for string lookup. I want to drop that dependency and call Compose's own `StringResources_androidKt.stringResource(id, composer, 0)` directly. Passing 0 as the changed flags is the plain, no-stability-info call. The helper probably just forwards to this same function, but I still need to check that it adds no extra behavior such as formatting or a fallback before relying on the texts staying the same.

The resource IDs, group keys, layout arguments and surrounding structure stay exactly as they are. Only the lookup call and the imports change. Because the helper stays in place until its last caller is gone, each call site can move over on its own, but its import has to go in the same pass. After that I should check whether `getStringRes` has any remaining callers, and remove it if none are left. A UI test should confirm that the next-receivable button still renders the same label and title in both the wide and the compact layouts.